The Draft entry in the main side menu should sit at the bottom with My Like and Search, not among the clips. Tapping Draft just opens the draft screen, so it should not stay marked as the selected menu item. That selection should keep pointing at the clip or page actually being shown.

Right now gotoDraft calls menuView.setSelectedMenu with the tapped view, then closes the menu and starts DraftActivityFactory. Draft is a separate activity, not a page in this menu, so highlighting it is wrong. I drop that selection call and keep closeMenu and the activity start. In the refresh routine, myLikeItem and searchItem are added after the clips and recorded in menuItems so the next refresh removes them before adding them again. I append draftItem the same way, after searchItem, and record it in menuItems too, so repeated refreshes don't stack duplicates.

Other files probably still add draftItem somewhere else, maybe the layout or setup code; that needs a look so it isn't added twice. Unlike searchItem, I don't touch draftItem's visibility here, so whatever visibility it has elsewhere still applies. A test should check that after several refreshes draftItem appears exactly once, after searchItem, and that tapping it leaves the previous selection unchanged.